The audio recorder sets up its capture with bare numbers for the audio source, channel layout and sample encoding, so a reader cannot tell what it asks the hardware for without looking up Android's values. I want those settings spelled out by name, with recording behaving exactly as it does now, so the audio link to the card reader is easier to review and maintain.

In AudioRecorder.start, the call to AudioRecord.getMinBufferSize and the AudioRecord constructor both take literal numbers: source 1, channel config 2 and encoding 2, at 44100 Hz. These are the microphone source, the old mono channel constant and 16-bit PCM. I will use MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_CONFIGURATION_MONO and AudioFormat.ENCODING_PCM_16BIT, which means importing AudioFormat and MediaRecorder. I am picking the older CHANNEL_CONFIGURATION_MONO over CHANNEL_IN_MONO even though it is deprecated. It has the same numeric value as the literal, so the recorder asks for exactly what it asks for today. Switching to CHANNEL_IN_MONO is a separate decision to test on devices, not part of a naming cleanup.

Everything else stays as it is. The 4096-byte floor on bufferSize, the tenfold AudioRecord buffer, setting running before RecorderThread starts, and the log line are all unchanged. AudioPlayer gets the same treatment with the stream, channel, encoding and mode constants, and QPOSAudio gets it for its volume calls, so the audio path reads consistently. A test, or a manual capture on a device, should confirm that the minimum buffer size and the recorded samples match the current behaviour.